When adding a new patient, the Google account permission prompt does not work properly. The app fires the API call straight away without waiting for the user's answer, and the user's grant is never acted on. Account selection should continue once the user actually responds to the prompt.

In the branch where the GET_ACCOUNTS permission is missing, the fragment calls EasyPermissions.requestPermissions with getActivity(). Right after that it calls getResultsFromApi(), as the existing comment admits, without waiting for the answer. So the API flow runs while the permission is still missing, and it probably loops back into this same request path. Because the request is tied to the activity, the result goes to the activity's callback, not the fragment's. That means nothing in AddNewPatientFragment ever sees the user's decision.

I'll pass `this` (the fragment) to requestPermissions so the result comes back to the fragment. I'll drop the premature getResultsFromApi() call. Then I'll override onRequestPermissionsResult to call super and forward to EasyPermissions.onRequestPermissionsResult with the fragment as receiver. That lets an annotated method, probably the account-choosing one, rerun once permission is granted. I still need to check that the method handling REQUEST_PERMISSION_GET_ACCOUNTS carries the matching @AfterPermissionGranted annotation. A test should show that denying the permission does not trigger the API call, and that granting it resumes account selection.